Fetching the signed-in user's info ends in the old account user data type. The session store and the user-info fetch cannot carry that result as a typed, serializable profile of the signed-in user. The fetch should return that profile as a concrete type so the session state under "user" can hold it and be persisted.

Today StoryDiffCallback.mapToStoryItem is a static method. It takes a UserInfoResponse, checks that it is not null with RuntimeChecks, and builds an account.UserData, turning null strings such as the email into "". SeasonStatusLoader calls mapToStoryItem on a mapper it gets from the repository, yet its invoke returns Any?. The fetcher also wraps a different UserInfo type, so the result never arrives as the profile the session state wraps. I am switching the return type to app.user.UserProfile, a serializable data class with the same five string fields, so the constructor call stays the same.

I am also making mapToStoryItem an instance method on the singleton. It is reached through repository.newsMapper, so an instance call fits better than keeping it static. The null-to-empty handling and the parameter check stay as they are. SeasonStatusLoader and UserInfoFetcher need to return UserProfile, and FilterOption has to wrap it. A test should check that a response with null fields maps to empty strings where the mapper substitutes them, and that a null response is rejected.